The soccer data loaders, game links among them, still reach the API through the old connector CFApi and its public api field. That connector has moved to a new package and now exposes its API through an accessor. The loaders need to build against it and keep loading game links from the API as before.

GameLinksLoader gets the CFApi singleton through CFApi.Companion.getInstance(context). It pulls the CyrenoApi from api.api.service and passes it into a decorator chain that ends in an EmptySegmentedDataStore, so every link comes from the network. The import points at de.cyreno.android.common.api.connector. The class now lives in de.tv.api, and its api property is reached through getApi(), which is how a Kotlin property looks from Java. The old field access no longer compiles. I switch the import and call getApi().service. Nothing else here changes. The singleton lookup and the store chain stay as they are.

The same rename touches GamesLoader, SoccerCheckinManager and the news loaders. Each swaps its import, and all but SoccerCheckinManager swap their field access in the same way. Some of those classes also get readable lambdas in place of the odd synthetic helper classes. Whether any other caller still uses the old package needs a look. A test should pin down that game links load through getApi().service with no cached data.